The Baidu info fragment no longer builds. The shared types it depends on have been renamed, and some of their accessors have changed names too: the parameters object, the loading-state interface, the ad-slot interface, the CPU ad layout and its request config, and the event reporter. The Baidu module already uses the new parameter and listener types. The fragment has to follow so the Baidu content path compiles again. Its behaviour must not change: config fetching, error reporting to the listener, view creation, reload tracking and loading-state forwarding should all work exactly as before.

Today `BaiduInfoFragment` implements `AdLayoutView`, `PluginViewState` and `RequestableView`. It keeps an `AdInfo2` as `mParams` and lazily builds a `BaiduAdLayout` from a `BaiduAdRequestConfig(params, config, mChannel)`. When no `ContentConfig` arrives in the arguments, `nativeLoadInfo` asks a `ContentNetworkController` for one, keyed by `params.getContentType()`. On a Volley error it calls `changeError(0)` and hands the message to the `LoadErrorListener` it gets from `params.getListener()`. On reload it calls `mAdLayout.reload()` and fires an `EventReporter` builder with `withConfig(mConfig)`.

Those shared types have been renamed in the unnamed package, so every reference here is now dangling. The Baidu module already takes `TextOptions` where it used to take `AdInfo2`, and reads the listener through `params.getStyle()` as a `TextStyle`. The fragment has to move to the same vocabulary. In this file that means:
- `AdInfo2` becomes `TextOptions`.
- `PluginViewState` becomes `LoadingController`.
- `AdLayoutView` becomes `AdSlot2`.
- `BaiduAdLayout` becomes `CpuAdController`.
- `BaiduAdRequestConfig` becomes `CpuRequestProvider`.
- `EventReporter` becomes `EventTracker`, whose builder method is now `withContentConfig`.
- The accessors `getContentType()` and `getListener()` become `getContent()` and `getStyle()`.

Some of the new names are odd, for example `TextOptions` for ad request parameters and `getStyle` returning a listener. What they stand for is unclear from the names. I could wrap them behind local aliases or adapter methods to keep the old names readable in this file. That would add indirection and drift from the module, which already uses the new names directly. A straight rename keeps the fragment consistent with its callers and does not touch the logic.

One point needs care. The error path assigns `params.getStyle()` to a `LoadErrorListener`, and that import stays. In the module the same accessor is typed as `TextStyle`, so `TextStyle` is probably a subtype of `LoadErrorListener` or the same interface. I still need to confirm that `onLoadedError` is reachable through it. Otherwise the assignment won't compile, or the listener would have to be retyped. I also need to check three other things:
- The fragment's overrides still match the renamed interfaces. `setLoading` must now take a `LoadingController`. `getCpuAdView` and whatever `AdSlot2` and `RequestableView` declare must keep their signatures.
- `CpuAdController` still offers `createView`, `reload` and `getCpuAdView`.
- `CpuRequestProvider` keeps the `(params, config, channel)` constructor order.

Field names like `mPluginViewState` and `mAdLayout` can stay as they are. Renaming them would add noise without changing behaviour.

Elsewhere, anything that constructs this fragment or calls `loadInfo` and `setLoading` will need to pass the new types. Other consumers of the renamed classes probably need the same treatment. The Pangle helper is being reworked in parallel, but that work is independent of this file.

A test should pin down that behaviour is preserved. With no config in the arguments, the config request must be keyed by the value from `getContent()`. A network error must reach the listener returned by `getStyle()` with the error message, and must call `changeError(0)`. Calling `loadInfo` before and after the content view exists must still build the controller with the derived channel id when `mChannel` is empty. Reloading must call `reload()` on the controller and report one tracking event carrying the current config.